The registration fragment builds the full mobile number through a throwaway local variable in two places before storing it on the shared bundle. This is clutter that linters flag. The wanted outcome is cleaner code with exactly the same behavior and stored value.

Right now both the confirmation-code request path and showSubmitVerificationCode declare a local String mobile, fill it with mArea.getText() concatenated with mPhoneNumber's text, and then only copy it into bundle.mobile. The local is never read again, so it adds nothing. The existing comment pins the format: the area text is followed directly by the digits with no separator, so "+86" and "13800000000" give "+8613800000000". I will assign the concatenation straight to bundle.mobile and keep the same operands in the same order so that format cannot drift. I am not pulling the expression into a shared helper. It is a one-liner, and the goal is simply to drop the redundant locals.

This is part of a wider cleanup of redundant locals, casts, and qualifiers in other fragments. Nothing else in this class needs to change. A test should check that requesting a code with area "+86" and phone "13800000000" still leaves bundle.mobile as "+8613800000000". It should also check that the verification step receives the same value.